The statistics tests wait for the screen's first load by watching the total until it stops reading "0". When a case legitimately totals zero, such as an empty month, the wait can never succeed. The tests need a readiness signal that holds whatever the amounts are.

The helper inserts bills, launches MainActivity and clicks ll_statistics. It then calls TestSupport.waitUntil until the text of tv_total is no longer "0". That ties the wait to the data rather than to the load. An empty month, or one whose figures net to zero, would hang until waitUntil gives up. The same check could also be satisfied by some other intermediate value. I want a signal that appears only when the first result arrives, whatever the numbers are.

The pie chart is a good candidate. PieStatisticsView's text1, its title, is probably empty until the first load fills it. So I wait for text1 to be non-empty and add a short comment saying why. I still need to confirm that text1 is filled for empty data too. While I'm here, the doc comment on the `at` helper needs to mention the explicit `month` parameter as well as `monthOffset`. Tests that use the helper should then pass for both zero and non-zero totals.